AreaSelectPopup still imports ScreenMetrics and UserSession from the old com.zalvedex.util package and reads UserSession.currentCity. The shared helpers now sit in com.zalvedex.utils, and the session's city field is named city, so this picker no longer compiles against the rest of the app. It needs to build again and keep its behaviour: areas of the session's city first, then that area's communities.

This popup takes the selected city from UserSession.currentCity. It walks the whole city list without breaking, so if several cities share the id, the last match supplies the areas. In showAtLocation it builds a ScreenMetrics from the context to get the screen height and status bar height, which size the popup. The session fields have been renamed (currentCity to city, and probably currentCommunity to community). The screen helper now lives in com.zalvedex.utils as WindowUitl, an unclear spelling, but it is the class name in that package. CityPopup already builds a WindowUitl and calls getScreenHeight and getStatusBarHeight on it the same way, so I switch to it here. I don't add a compatibility alias in the old package, because that would leave two names for the same thing.

I only change names. The null check on UserSession.city, the non-breaking loop and the height arithmetic all stay as they are. The class comment that mentions currentCity needs updating too. A quick grep for any other com.zalvedex.util imports or currentCity references is still worth doing. A test should check that a session city selects its areas, that a null city is left untouched, and that the popup height still comes from screen height and status bar height.